The bitmap helpers in DisplayUtil work correctly, but some spots are needlessly hard to read. A final width and height are declared first and assigned on later lines. The API level check for setHasAlpha is written as the bare number 12. A drawable-to-bitmap helper names its canvas localCanvas. The rounded-corner helper declares its destination bitmap well before creating it. The mask colour is a raw 0xffffffff literal. The goal is to tidy these spots so the intent is clear at a glance, with no change to any output bitmap. The tidy-up is part of a wider readability pass over the utility classes.

Several spots in DisplayUtil do the right thing but read awkwardly. In the copy helper, w and h are declared as final ints and then assigned from source.getWidth() and getHeight() on separate lines. The SDK check before bitmap.setHasAlpha(true) compares against the literal 12. In the drawable helper, the canvas is called localCanvas, which tells the reader nothing. In roundCornerBitmap, `dest` is declared before the null check and assigned only after dw and dh are computed. The white mask paint uses 0xffffffff. None of this is a bug; it only makes the code harder to review.

I plan to fold each declaration into its initializer and keep the variables final. For roundCornerBitmap, that moves the declaration after the early null return, where it belongs. I will replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is exactly API 12, so the comparison and the existing comment about API 12 still agree. I will replace 0xffffffff with Color.WHITE, which is the same opaque white, so the SRC_IN masking that follows is unaffected. Renaming localCanvas to canvas matches the name used in the other helpers in this file. I considered pulling the repeated canvas and paint setup into a shared helper, but that would change structure rather than naming. It is more than this pass needs.

Nothing outside these bodies should need to change: the method signatures and return values stay as they are. I should confirm that Color is already imported in this file, since roundCornerBitmap will now reference it. The other utility classes are getting the same treatment in parallel. Because the behaviour is identical, the useful tests are regression checks. Copying a bitmap with a null config should still give ARGB_8888 with alpha set. roundCornerBitmap should still return null for a null source. For a non-null source it should still produce a dw-by-dh ARGB_8888 bitmap whose corners are transparent.